The goods list fragment shown on a shop's details page has its endpoint addresses typed in directly as literal strings for the goods list and for adding to cart. Other screens name these same services with different hosts, so it is unclear which server a request reaches, and switching servers means editing every screen. These requests should resolve through the app's central API definitions so that all screens agree on one backend.

Right now ShopDetailsGoodsListFragment returns a hard-coded URL from setUrl() for shop_goods_list, and its add-to-cart call builds a ZmStringRequest against a literal cart_add URL. The other screens spell the same endpoints with various hosts. ShopGoodsListFragment hits shop_goods_list on its own host, and GoodsDetailsFragment hits cart_add on yet another. So the app has no single backend. The API class already provides getUserId and getTokenMap, so it is the natural home. I'll point both calls at API.shop_goods_list and API.cart_add and leave the params and listeners as they are.

Those constants probably need to exist in API, or be added there, since the other screens use the same names. That includes API.IMAGE_URL, which replaces the image hosts hard-coded in places like the cart adapter. A test should check that the list loads from the resolved API address and that adding to the cart posts goodsid, specdesc and goodscount to API.cart_add.